Several file helpers misbehave when something goes wrong. `getFilesDir` crashes with a NullPointerException when external storage is unavailable, so it never falls back to the internal files directory as intended. `bitmap2File` hands back the file even when writing failed, so callers cannot tell the write did not happen. The JPEG save helper and `copyFile` leave streams open if an exception is thrown partway through, which leaks file handles. All of these should fail cleanly: fall back to internal storage, signal failure to the caller, and always release the streams they open.

In `getFilesDir` the condition calls `getExternalFilesDir(subPath).getAbsolutePath()` and compares the result with null. `getAbsolutePath` never returns null. The call that can return null is `getExternalFilesDir` itself, for example when external storage isn't mounted. So the internal-storage branch is unreachable, and the real failure case throws instead. I'll fetch the external `File` once into a local, test that for null, and only then take its absolute path. That also drops the duplicate system call. The internal branch stays as it is: the plain root when `subPath` is empty, otherwise the subdirectory appended with `File.separator`.

In `bitmap2File`, both catch blocks only print the stack trace. Control then falls through the `finally`, and the method probably goes on to return `file`, so a failed write looks like a success. Returning null from each catch is the least intrusive way to report failure without changing the method's signature. The existing `finally` still closes `fileOutputStream`. I'll update the Javadoc so it says null means the file couldn't be written. Callers of `bitmap2File` still need a look, to check they handle a null result rather than using the file blindly.

The JPEG-saving method opens a `BufferedOutputStream` and closes it only on the happy path. If `compress` or `flush` throws, the stream stays open. Wrapping those two calls in an inner try with `bos.close()` in a finally keeps the existing outer catch, which logs through `Logger.e`, and guarantees the close. `copyFile` has the same leak for both `input` and `baos`. I'll declare them outside the try, initialised to null, and close both in a `finally` through a small private helper. The helper skips null and logs any `IOException` from close. That handles the case where only the input was opened before the failure, for instance when creating the target fails. If the try body already closes the streams on success, the extra close is harmless for file streams. Note that a failure on close is only logged and does not turn the result into false.

Tests should pin down a few behaviours. `getFilesDir` should return the internal files path, with and without a subPath, when external storage gives null. `bitmap2File` should return null for a file that can't be written, such as one in a non-writable location. `copyFile` should return false for a missing source and leave no dangling handles. A normal copy should still produce identical bytes and return true.